The insert-token command is cluttered with redundant casts: the document view and the token are cast to types they already have. The casts make the code noisy and hide the real assumptions. Remove them without changing behaviour, especially caret placement after a composed insert.

In the execute path the command casts the result of view.getDocumentView() to WmiMathDocumentView. Later, when placing the caret, it casts mathToken to WmiModel twice: once to call getAttributes() and once to build the new WmiModelPosition. These casts are probably leftovers from when the accessor returned a more general view type and the token variable had a narrower interface type. If getDocumentView() now returns WmiMathDocumentView, and mathToken is already a WmiModel, both casts do nothing. I still need to check the declared return type and the token's declared type before relying on that.

I am keeping the casts that still do work. The cast of the model to WmiMathDocumentModel stays, and so do the casts to WmiFontAttributeSet and WmiTextModel, because those narrow to types the API does not promise. The comment above the view cast talks about a ClassCastException for the view. Once the view cast is gone, that warning only holds for the model cast, so the comment should probably be reworded. Behaviour should not change. A test should confirm that for composed tokens or composed inserts the caret still lands at the end of the token text (getLength()), and that the non-composed path still uses the position from retokenize().